Notifying a holiday from the calendar's daily list should work for a day in any academic year, not only the first one. The holiday test seeds a day that probably sits in academic year 1, so it would pass even if the wrong year were sent.

Today j114_notifyHoliday looks up the academic_calendar row for 2024-11-08 00:00:00 and sets is_holiday to 1 in one chained call. It leaves that row's academicyear_id alone, probably 1. If the notify-holiday path sends a fixed id of 1, or some year other than the day's own, the stub server still sees a match and the toast the test waits on still appears. I want the test to fail in that case. The handler behind notifyHoliday still needs a look to confirm it reads the year from the day's record.

So I keep the row as a JsonObject, which needs the Gson import. I set is_holiday on it. I also add an academic_years row for institute 1, '2024-2025', and point the day's academicyear_id at that row's id through Rows.i. The test still opens DailyListActivity_ from home, clicks notifyHoliday on item 4 and waits for a toast. Since the year's id is now not 1, the test only passes if the request carries the day's real year.